The preference click and change dispatcher no longer fits the rest of the launcher's callback code. It still refers to older one-off helpers: several separate cancel listeners, an old store-button listener, an old storage-permission listener and an old task-executor path. It also declares a view-click interface that the sibling dispatchers have dropped. The wanted outcome is that every dialog's Cancel simply dismisses in the same way, and that the pro, reset, picker and font-permission flows keep working unchanged. The smartspace app picker must load its app list off the main thread and only then show the picker.

Today this dispatcher carries a long list of callback interfaces and chooses its behaviour by `typeId`. The pro dialog's Play Store button uses a `DialogClickListener` built with kind 0, and its Cancel uses `DialogCancelListener.INSTANCE`. The homescreen reset confirmation cancels through a different object, `DismissListeners.CANCEL`. So two negative buttons that do the same thing depend on two unrelated singletons. The smartspace picker branch shows a non-cancelable loading dialog. It then hands a `FragmentDialogTask` with kind 8 to a `TaskExecutor` built over `WorkerSource.get()`. The dock font preference change wraps `newValue` and the fragment in a `StoragePermissionListener` and runs a Dexter check for READ_EXTERNAL_STORAGE.

The trigger is the wider consolidation of callback types across the dispatchers. The sibling `LauncherSettingsListener` is dropping `ViewCallbacks.ViewClickListener` and several other marker interfaces. It is also replacing its own one-off dialog listeners. Where a view-click interface still exists, it now lives on `ViewClickDispatcher` with a `getSource()` method. Because of that, I remove `ViewCallbacks.ViewClickListener` from this class's implements clause too. I still need to look for any override here that only existed for that interface and would now fail to compile or be left dead.

For the dialogs, I move both Cancel buttons onto the single `DialogActions.DISMISS` action, so pro and reset dismiss in the same way. The sibling passes `null` as its negative listener, which the framework also treats as plain dismissal. Using one named shared action here keeps intent explicit, so I prefer it over a mix of nulls and singletons. The store button switches to `ClickActionListener` with the same kind 0. The font preference switches to `StoragePermissionListener2`. I need to confirm that its constructor takes (newValue, fragment) in that order and reports back the same way, since the Dexter check is asynchronous. I also add the `LauncherProvider.DatabaseHelper` import. It is probably needed by the `DatabaseQueryHelper.DatabaseAccessor` side of this class, and that needs a check.

For the picker, I don't want to keep the old executor path. I want the slow part, reading the activity list, to happen explicitly on `AppListUtils.backgroundExecutor`. I force `((Smartspace) smartspace).getActivityInfosLazy().getValue()` there. Once the lazy value is computed, later reads on the main thread take the cached list instead of blocking. After that I run `new AsyncTaskRunner().execute(new DispatchRunnable(smartspace, loadingDialog, 8))`, which should show the picker on the main thread. I need to confirm that `AsyncTaskRunner` really delivers on the main thread. I also need to confirm that `smartspace` is always a `Smartspace` at this point, so the cast cannot throw.

Edge cases follow from the non-cancelable loading dialog. If the lazy load throws on the worker, nothing further is dispatched and the dialog stays up, so I should check what the lazy initializer can throw. The fragment may also be detached by the time the runnable runs. I need to see how `DispatchRunnable` kind 8 handles that before it touches the fragment or dismisses the dialog. A second tap while loading is blocked by the dialog itself.

Tests should pin down a few things. Both the pro and reset Cancel buttons only dismiss and have no side effect. The pro Store button still opens the store flow. Reset's positive button still goes through `StateActionListener` kind 2. The picker path reads activity infos off the main thread, shows the picker on the main thread, and dismisses the loading dialog. The font preference change still requests READ_EXTERNAL_STORAGE and applies the value once permission is granted.